The recipient picker on the file share/receive link screen is meant to let the user choose whom to e-mail the link to, but the contact list it is given holds phone data. A number is kept only for work fax entries, so most rows arrive with a name and no usable recipient. The list handed to list_email should carry each contact's e-mail address instead, one row per address, so the user can actually pick someone to send the link to.

The background task in FileShareAndReceiveLinkActivity$ContactsTask queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it reads Phone.NUMBER into activity.number, plus the display name and Phone.TYPE into activity.type. It copies the number into the RecipientListBO only when the type is TYPE_FAX_WORK, yet it adds every row to the list. The result is a recipient list of phone rows where nearly every entry has a name and no number, and even the filled ones are fax numbers. That makes no sense for a list passed to list_email.

The fix is to query the Email data kind and read Email.ADDRESS. The fax-type filter then goes away, because e-mail rows have no fax type and any address is a valid recipient, so every row gets its address set. I plan to store the address in RecipientListBO's number field rather than add a new field or rename it. Whatever consumes the list probably already reads getNumber, and a rename would spread into that code, which I would still need to check. The name and type lookups can stay on the Phone constants, since those column names are probably shared across the data kinds. activity.type is still read but no longer decides anything.

Error handling stays as it is: a null cursor or a bad column still lands in the catch, and the task yields null. A contact with several addresses still appears once per row. I should check that the list code handles entries labelled as numbers that now hold addresses. A test should show that a contact with two addresses gives two rows with those addresses, that the address is set whatever its type, and that a contact with only phone numbers does not appear.